On the main screen's 点赞 (liked) tab, unliking the only liked book should leave an empty list showing the "no liked books" message. Today that last case is probably not handled: the stale row may stay or the empty message never appears, so the list no longer matches what is stored.

A book is liked by tapping the view that holds its like count (best_num) in its row. The like is stored, and stored()?.liked turns true. The liked page is the f1 child fragment inside the f0 fragment, reached through the 点赞 tab, and it lists those books. My guess is that the liked list only redraws correctly when the reload returns something. When the unlike removes the last record, the reload probably comes back empty or null, so the old item stays and the empty_liked text never shows. I still need to confirm this in the liked fragment and its loading path through LocalUtils. The fix belongs there: an empty result should clear the adapter and switch to the empty state. Special-casing the unlike tap would be the wrong place.

The test should follow the user's path. It likes the book from the main list and waits for the stored flag. Then it switches to 点赞, finds the row in the liked page, and taps the same count view to unlike. Finally it waits for the empty_liked string and asserts the book's title is gone from that page.